The account module's startup code no longer builds against the current account SDK. The SDK now exposes different names for the config builder fields, the log switch, the device-info fields, the token receiver's static reference and registration call, the session's saved init trace, and the init task class. The account display name also reads its string from another SDK's resource class instead of the app's own. AccountInit should compile and behave as before: same config values, same log flags, same device info, receiver registration, background init and client settings, with the app name taken from the app's resources.

Today AccountInit builds an AccountConfig from a Builder, and only installs it on the session when `session.config` is null. When it does, it copies the debug flag into AccountSdkLog, sets web-view logging from the web log flag, and copies the client model, network, operator and OS from the DeviceMessage into DeviceInfo. It then reads the token receiver's static weak reference and registers the receiver when `AppContext2.context` is set. It stores an Exception on AccountSession as a record of where init was called from, and posts an init task to `TaskExecutor.executor`. The trouble is that almost every SDK member it touches is written against names the SDK no longer has. `logEnabled`, `agreementStore`, `uiConfig`, `AccountSdkLog.b`, `a_4`, `a()`, `initTrace`, `SdkInitTask` and the short DeviceInfo names `model`, `network`, `operator` and `os` all fail to resolve.

The fix is to point each use at the SDK's current member while keeping the data flow the same. `debugEnabled` takes over from `logEnabled` on both the builder and the config, and `AccountSdkLog.enabled` takes over from `b`. The UI config now goes into `webConfig`. The earlier `builder.webConfig = null` stays, so the field is cleared first and then set to `uiConfig`, and `uiConfig` wins. The agreement prefs go into the builder field now called `loginType`. That name is unclear for an agreement store, and I want to check the field's declared type before trusting it. The DeviceInfo fields become `deviceModel`, `networkType`, `operatorName` and `osVersion`. The receiver's static ref becomes `receiverRef`, its registration call becomes `register()`, and the session's trace field becomes `lastException`. `SdkInitTask` becomes `InitTask` in the same package, with the same three constructor arguments, so only the import and the two type uses change.

I considered wrapping the SDK behind an adapter so future renames stay in one place. But this file is the only consumer I'm touching, and a plain rename keeps the code easy to compare with its previous behaviour. The resource reference is a separate fix. `com.g.gysdk.R.string.app_name` pulls the name from a third-party package's R class. The account name shown to users should come from the app's own `R.string.app_name`, so I switch to the module's `R`. I still need to confirm which `R` the file already resolves without a fully qualified name, and that it has `app_name`.

Some behaviour must stay exactly as it is. Logging still depends on the global `EnvConfig.env == 1`, not on the env argument, so the existing comment about ServerInit ordering still holds. The web log flag still uses the same `logEnabled` local. The init task still runs asynchronously, so the login state and gid read afterwards may not reflect it yet. The config is still installed only once. No other file needs editing for this, but anything else in the project that uses the old SDK names would need a look.

A test should run AccountInit with `EnvConfig.env` set to 1 and to another value. It should check that `AccountSdkLog.enabled` and `debugEnabled` follow it, and that the session receives the built config only when none was set. It should check that DeviceInfo's four renamed fields match the DeviceMessage getters, and that the receiver registers when `AppContext2.context` is non-null. It should check that an InitTask is handed to the executor and that `AccountSdkClientConfigs` gets the app's own name string. Above all, the module has to compile against the current SDK.